The target-picking bottom dialog still runs its loading, error and content states through an older status helper. That helper has a misspelled view-registration method and uses different names for the error view and the state switch than the other screens. The desktop pet, main and app-selection screens now share a single status layout approach, and this screen should use it too, so its loading and error behaviour matches theirs. The custom-target input dialog is also built through a helper with an unclear, unrelated-looking name. Behaviour should stay the same: same initial state, same retry click, same dialog.

Today `ChooseTargetActivity` keeps a `StatusLayoutHelper` in `helper`. It builds it with `StatusLayoutBuilder`, setting `contentView` to `binding!!.layoutContent` and registering the list and both buttons through `addTargetView2RetryGuoup`. It attaches `ChooseTargetClickAction(this, 2)` to `statusView`, then calls `switchState(1)`. The other screens now use `StatusLayoutManager`, which exposes `errorView`, takes content views through `addViews` and switches with `showState`. This screen is the odd one out, and keeping two status helpers alive means two ways of placing and toggling the same loading and error views.

I'll retype `helper` as `StatusLayoutManager` and keep the builder, but register the views with `addViews` and wire the retry listener on `errorView`. I'll switch with `showState(1)`. In the manager, 1 is `LOADING`, and I'm assuming the old `switchState(1)` also meant loading. I'll keep the literal instead of the named constant so it reads like the other screens, which also pass plain ints. The null-safe call on the manager's `errorView` stays. The manager always creates a `CommonErrorView`, so the listener should now always attach. Since `binding!!` still throws if the binding is missing, this setup must stay after the binding exists.

The same pass also moves two other things. `RoundOutlineProvider` now comes from the `outline` package rather than `viewstyle`, so any other importer of the old location probably needs the same edit. `showTargetDialog` builds its `SimpleDialog` through `c.t(this, R.layout.agent_dialog_input_target, R.id.cl_root)`, imported from `com.bumptech.glide.c`, an unclear name for a dialog factory. I'll call `DialogParams.of` with the same three arguments instead. I still need to check that it returns a `SimpleDialog` and treats the root id the same way, so that `findViewById` for `tv_title` and the rest keeps working.

A test should pin down that, right after setup, the loading view is visible and the three registered views are hidden. Tapping the error view should trigger the retry action with index 2. Switching to content should bring the list and buttons back. For the dialog, opening `showTargetDialog` should inflate the input-target layout, with the title view found and clickable.